Tapping a recipe or food link crashes the app when no installed app can open it. This happens when no browser or PDF viewer is installed, or when the URL has no scheme. It affects the food picker's list, the plan screen and the grocery list. The tap should instead show a short "No app found to open this link" message and leave the user on the same screen.

Each link tap builds an ACTION_VIEW intent and calls context.startActivity. URLs containing "PDFviewer" get the "application/pdf" type so a viewer is chosen; other URLs are opened plainly. Nothing guards the call, so when nothing resolves the intent, the ActivityNotFoundException propagates from the click handler and the process dies. The same pattern appears in AllFoodAdapter, PlanListActivity and GroceryListActivity. I'll fix all three the same way: wrap the whole if/else in a try and catch ActivityNotFoundException, then show a short Toast saying "No app found to open this link". Checking resolveActivity first would work too. But it has package-visibility quirks on newer Android, and catching the exception covers both branches with less code.

For this test file, I want a test on the food picker's "all" page. It types a query so a linked item appears in the list and tells Robolectric's shadow application to check activities, so that no browser resolves. Then it finds the ClickableSpan on the first row's food-name TextView, invokes onClick directly, and asserts that the latest toast reads exactly "No app found to open this link". That needs the Spanned, ClickableSpan and RuntimeEnvironment imports. The plan and grocery tests should probably get matching cases.